The ExternalSessionData serialization lambdas are still typed against the old Encoder writer type. The rest of the serialization path now works with a settings sink, so these lambdas need to accept and capture that sink type. Otherwise the code no longer fits together and won't build.

Right now ExternalSessionData$serialize$1 holds a captured writer typed as Encoder, takes an Encoder in its constructor, and in invoke casts the child writer argument to Encoder. It only null-checks that child writer via getClass and sends output to the captured writer through SensitiveBytes.writeTo. The sibling lambda ExternalSessionData$serialize$2 does the same for string values. Code that builds these lambdas now supplies the sink type, so every place that says Encoder has to say SettingsSink instead.

I am keeping this a type-only swap. The import, the field, the constructor parameter and the cast all change, and the write logic stays as it is. Adding an adapter that wraps the sink back into an Encoder would be extra code with no gain. The other writer-consuming lambdas, and the code that creates them, probably need the same change and still need a look. A test should serialize ExternalSessionData with keySecret present and absent, and check that the bytes reach the captured sink.